Several activities give their back-button and title fields numbered names such as backButton2, backButton4 and titleView6. These names say nothing about the view and differ from one screen to the next. The fields should get descriptive names that are the same across screens, so the shared pattern reads clearly. Behaviour must not change.

In NewAblactationActivity, the back arrow is held in a field named backButton2. It is bound to R.id.back during layout setup, and its click listener calls finish(). The "2" carries no meaning. Sibling activities use the same pattern with other numbers: backButton3, backButton4, backButton6, titleView6, titleView8 and titleView12. Comparing the screens or searching across them is awkward because every one uses a different name for the same role.

I am renaming the field to backImage. It is an ImageView, and R.id.back is the same view in the related activities, so one name should serve all of them. The title fields become breedTitleView or mineTitleView, depending on the view they hold. I considered pulling the back handling up into BaseToolbarActivity. That is a larger change with its own risks, so this stays a pure rename. In this class, only the declaration, the findViewById assignment and the listener need to change. The compiler will report any reference I miss. No new test is needed beyond confirming that the back arrow still closes the screen.